The bookmark button on the home screen's hero does nothing useful today: the branch that should handle it is disabled and throws "waits for its classes" when tapped. A guest who taps it should be sent to log in. A signed-in member who taps it should see the title join or leave their favourites on the server, and the button should then switch between "add to list" and "remove from list". Repeated taps while a change is still running should start at most one change per title. Without this, members cannot keep favourites from the home screen.

Right now case 2 of ActionEffectLambda sits commented out, and a stub takes its place that throws IllegalStateException, so the hero's bookmark fails outright. The commented body already holds the logic I want. It checks loggedIn and takes a snapshot of uiState. If the session is valid, the base URL is not blank and the title is not already in favoriteBusyIds, it adds the title's id to favoriteBusyIds with a compareAndSet loop. It reads wasFavorite from the snapshot taken before the busy mark. It never compiled because it reached for homeViewModel.account.session, a PageSyncAction class and a launch helper. None of these line up with HomeViewModel, and the copy call had a type mismatch on favoriteBusyIds.

Rather than rebuild PageSyncAction and the launch plumbing, I put the actual work behind a single saveFavorite(snapshot, session, title, wasFavorite) on HomeViewModel. That method launches in viewModelScope, adds or removes the title through the library, and reports a failure as the notice. The lambda keeps only the busy-marking and the guard. For this the view model has to expose authSessionStore and a uiState field with @JvmField, since the lambda reads them directly. The session comes from authSessionStore.sessionState. HomeUiState.copy's favoriteBusyIds parameter has to accept any Set, not only a LinkedHashSet, because SetOps.plus does not promise that type. I spell out the fully qualified MutableStateFlow so the local variable resolves. The "waits" throw and the comment markers for case 2 come out.

loggedIn and favoriteIds also need a source. Without one the guest/member split and the add/remove label mean nothing. I add a collector on the base URL plus the session. It sets loggedIn from hasTokens and clears favoriteIds on sign-out. For a member with a non-blank base URL it starts refreshing the account's list and, without waiting for that refresh, observes the list into favoriteIds and favoriteTitles. Something also has to clear the busy mark once saveFavorite finishes, or the title would stay locked. I still need to look at how the remove path and the order of ids behave on the server.

The test should cover both paths. As a guest, tapping "add to list" opens the login screen. After signing in as sara, tapping it on the first hero title (103) turns the button to "remove from list", and sara's _favorites holds 103 and then 101. To query _favorites I generalise ServerFiles.follows into ids(server, user, list) and update the follow test to match.